The section headings on the historical data preferences page ("Continuous Contracts" and "Intraday Build Method") look different from section headings on other preference pages, because they use a generic header style with a hard-coded size. They should use the same section-label look as the rest of the preferences so the settings UI stays visually consistent.

On HistDataPreferencesPage, both section titles are built with createHeader, passing a resource key and a literal 8, and placed with addSpanningRow across the 4 grid columns. The continuous-contracts title only appears when futures are an instrument type and backfill or Barchart is available. Right below it the RollSettingsPanel is added straight to the grid, with row advanced by hand. The hard-coded 8 ties this page to its own heading styling instead of a shared one, which is probably why it drifts from the other pages.

I'll switch both calls to a section-label helper that takes only the key and leaves styling to the shared base, so every page's section headers come from one place. The helper probably needs adding or checking in BasePage, and other pages that still pass sizes to createHeader need a look. The spanning width, the futures condition and the manual row++ stay as they are, so layout is unchanged. A test should check that the page lays out without error both with and without the futures section, and that the labels resolve their keys.